Two instrumented test classes each carry a private helper that hand-builds an HTTP POST to the test server to delete one element from the seeded resume. The URL, token, form encoding and JSON payload are copied between them. Deleting a resume element in a test should go through the same shared path that already sets resume fields, so the request format lives in one place.

Right now OlderResumeTest.deleteIntlExperience and CatalogsTest.deleteSkill each open an HttpURLConnection to the resume endpoint with TestServer's port, RESUME_ID and TOKEN. Each writes an "updater" form field holding a JSON array with one object of field, value and elementid, then checks for a 200 response. The shared test helper updateStoredResume already posts updater entries of field/value pairs to the same resume URL, but it cannot target an element, which is probably why the copies exist. I'll give it an optional elementId parameter, defaulting to null, that adds an "elementid" property to every entry when present. Existing callers keep the same behaviour, and the two private helpers shrink to one-line calls ("eikill" to "-" and "ockill" to "1").

Applying one elementId to all entries is fine, because element-scoped updates here are single-field kill operations. Once the helpers no longer use java.net, those imports come out of both test files. Beyond that, I should check that updateStoredResume still checks for a 200 response the way the inline versions did. The existing tests that delete an international experience or a skill should pass unchanged, which shows the payload is equivalent.